When a list fragment built on SVBaseListFragment has its view destroyed and recreated (for example, on returning from the back stack), the list should show again as normal. Today it reuses a layout manager that the previous RecyclerView already owns, and this is likely to fail. Each new view should get a working layout.

In onCreate, SVBaseListFragment builds both the adapter and the layout manager once per fragment instance. onViewCreated then attaches each one to the RecyclerView, skipping any that is null. A fragment outlives its view, though. When the view is torn down and rebuilt, the new RecyclerView gets the same LayoutManager object the old one held. A LayoutManager belongs to one RecyclerView, so the RecyclerView probably refuses it with an exception or the layout breaks. The adapter is different: it can move to a new RecyclerView, so it can stay per instance.

The smallest fix is to call createLayoutManager() again in onViewCreated, just before the null check. The null skip keeps working because subclasses that return null still get no layout manager. I'll leave the onCreate call in place, so subclasses still find layoutManager non-null early. I'll update the onCreate comment to say the layout manager is now built per view. A test should recreate the view and confirm the new RecyclerView gets a fresh LayoutManager without crashing.